The fragments look up their views through `R.ViewIds.<name>`, which is not where Android's resource compiler puts view IDs. It generates them as `R.id.<name>`. As a result, the concern action screen and the other fragments that bind views or host nested fragments this way don't resolve against the generated resources, and the project can't be built or run reliably. Every view lookup and fragment-container reference should point at the standard generated view-ID class. No ID names should change and no behaviour should change, so each screen keeps binding exactly the widgets it binds today.

In `onCreateView` of `KaHOConcernActionFragment`, inside a try block, the code binds about twenty fields with `view.findViewById(R.ViewIds.<name>)` and casts each to its widget type. The fields include `mTxtView`, `mTxtTitle`, the three `KaHOEditText` remark fields, the layouts, the checkboxes, `mSubmitButton`, `mSpnAssign`, `mStudentLayout` and `mTxtStudents`. Further down, it adds a `KaHOViewTagFragment` through `getChildFragmentManager()` into the container `R.ViewIds.tagsFrameLayout`, under the tag "viewTagFragment".

The cause is the nested class name. Android's generated `R` class puts view identifiers declared with `@+id/...` in `R.id`. `R.ViewIds` is not what aapt emits, and I can't tell where that name came from. I'm not going to keep it alive through an alias class or a custom `R`. That would mean maintaining a parallel ID table by hand, and it would drift as soon as a layout changed. The clean fix is to point every reference at `R.id` and keep the same member names: `viewHistory`, `txtTitle`, `txtFullyRemark`, `SharedCommentsLayout`, `stLay`, `tagsFrameLayout` and the rest. The casts and field assignments stay exactly as they are.

The same pattern shows up in other fragments that change alongside this one. `KaHOStudentComplimentListDetailFragment` binds views and adds fragments into `tagsFrameLayout` and `selectedFile`. `KaHOFreePeriodAddFragment` looks up the activity toolbar, the tag container and the dialog views inside `mPlanChangeDialog`. It also has a comment that names `R.ViewIds.tagFragment`, and that comment should read `R.id` too so it doesn't mislead. `KaHOHomeworkUpdateDetailFragment` includes a RecyclerView `ViewHolder`. A few more files need the same rename. I'll search the whole project for `ViewIds` so no reference is left behind. Any leftover would fail to compile, so the compiler acts as the final check. Text matches outside Java references, such as comments, still need a look by hand.

One edge case is ID names that differ only in case or look unusual, such as `SharedCommentsLayout` with its capital S, `chkBx` and `stLay`. `R.id` field names match the `@+id` declarations exactly, so I'll keep the spelling as it is. I'll also check that each name really is declared in the layout this fragment inflates. Some IDs in these files are looked up in other places: `toolbar` and `txtToolbarTitle` come from the activity, and the dialog IDs come from `change_my_plan_pop_up`. Those still resolve through `R.id`, because the generated class is shared by all layouts. If an ID exists in the resource table but not in the inflated hierarchy, `findViewById` returns null. That was a separate risk before this change and stays one after it.

The try block in this fragment doesn't change, and neither does the child-fragment-manager transaction. Only the container identifier it points at is corrected. Behaviour should therefore be identical, except that the code now builds against real resources.

A test should inflate this fragment with a bundle that enables the tag view, then assert three things: each bound field is non-null, the child fragment tagged "viewTagFragment" is attached inside the `tagsFrameLayout` container, and no exception is swallowed by the catch. A similar smoke test for the other touched fragments would confirm that every renamed ID resolves to a view in its own layout.